The recompose lambda for the top bar copies its captured `changed` and `defaults` fields into locals in both branches before passing them on. The copies add nothing and make the two branches harder to read and keep in step. Pass the fields straight through so each branch is one plain call, with no change in behaviour.

The class implements Function2 and switches on a case value. The default branch calls TopBarKt.recomposeAlternateTopBar. Case 0 falls out of the switch and calls TopBarKt.recomposeTopBar. Both branches cast composerObject to a Composer and unbox changedFlags. Each then copies this.changed and this.defaults into locals that are used once, as the fifth and sixth arguments. Since the copies are read once, right away, passing this.changed and this.defaults directly gives the same values.

I keep the Composer cast and the unboxing of flags, because those do real work. I also keep the argument order and both target functions as they are. Reading the fields inline is the same as reading them into locals first, since nothing runs between the read and the call. A test should check that both the standard and alternate paths still get the stored changed and defaults values and the passed-in flags. It should also check that case 0 still reaches recomposeTopBar. Other files in the same pass may need the same tidy-up.